The main screen has a "people and cars" management entry (layPeopleCarManage), but it does not open a hub that shows how many items are waiting in each area: leave-return approvals, car-out approvals, gate records and repairs. Managers want tapping that entry to open the hub with a badge count on each button. When the hub asks for fresh numbers, for example after an approval is handled, the counts should update without reopening it. If the server rejects the request, the user should see its message instead of a hub with empty badges.

MainPresenter today only loads the user profile. It saves the user into DictCache and tells the view to finish refreshing. Nothing fetches the people-and-car counts. MainActivity's click handling needs a case for layPeopleCarManage, and the hub has no way to ask Main for updated numbers. The model contract HomeModel needs a loadPeopleCarCounts call that returns a BaseJson whose data is a Map of String to Integer. The endpoint and model implementation still need checking.

I want one presenter method that serves both needs, with a boolean open. In both cases it copies every map entry into an Intent extra, with the key as the name and an int value, so the hub reads its counts by the server's key names. With open true, it starts ManagePeopleCarActivity through launchActivity. With open false, it sends a "REFRESH_MANAGEPEOPLECAR_UI" broadcast carrying the same extras. MainActivity registers a receiver for "REQUEST_DRIVERCAR_API" in initData that calls loadPeopleCarCounts(false). This keeps the network call in Main's presenter and avoids duplicating it in the hub. I could pass the Map through Gson instead, but plain int extras are simpler for the hub to read.

On a failed response I show json.getMessage() with ArmsUtils.makeText and stop, so the hub neither opens nor refreshes. A null value in the map would fail when unboxed with intValue(), so the server contract probably needs to guarantee non-null counts. The receiver should also be unregistered in onDestroy; that still needs a look. A Robolectric test should log in as a manager, click layPeopleCarManage, check that the next started activity is ManagePeopleCarActivity, and check that each QBadgeView badge number matches the server's counts. It should also cover the toast on failure and the refresh broadcast updating the badges.